When the product features response contains a feature whose value is missing or is not a JSON object, the parsed feature map keeps that feature with a null setting. Code further on then has to cope with a setting that is not there. Such features should be left out, so that every feature in the map has a real setting. The parser's Gson configuration should also be readable.

Right now `ProductFeaturesHolderDeserializer` reads each key of "feature_map" into a `ProductFeatureDto`. It then reads the value through `optJSONObject(featureKey)?.toString()`. When the value is absent or not an object, that string is null, so Gson returns null and the entry goes in as `feature -> null`. The map is typed `HashMap<ProductFeatureDto, ProductFeatureSettingDto?>` to allow this. The mapper that builds `ProductFeatureSetting` reads `productFeatureSettingDto.canShow` directly, so a null setting has no sensible meaning there. I want to skip the entry with `continue`, the same way an unparseable key is already skipped, and make the value type non-null. I prefer skipping to inventing a default setting, because a made-up `canShow` would quietly decide whether a feature shows. `ProductFeaturesDto`'s map type probably has to become non-nullable too, and that needs a look. Duplicate keys still overwrite each other, and the last one wins.

The builder calls `.apply { c() }`, and what that does is unclear. I'm replacing it with an explicit `setVersion(1.0)`. That setting is also used in the shared Gson setup, so it makes the version filtering visible. Tests should check three things. A non-object or missing value drops the feature. A valid object is kept. With two equal keys, the later value ends up in the map.